The checkout and shipping classes expect Toothpick to fill their collaborators, but fields and constructors are not marked for injection. Members like the formatter and flow manager in AdjustmentsItemBuilder stay null, and the add methods fail when they read them. Dependencies should arrive filled.

AdjustmentsItemBuilder declares currencyFormatter, purchaseInitialDataManager, cartAbTestHelper and flowManager as package-private fields. Its class comment says the add methods read them and that they must be set before any add call. Nothing in the class sets them, and none carries an injection marker, so Toothpick has no reason to populate them. The same gap shows up in ShippingApiClient, UpdateOrderDetailsCallback, PurchaseUrgencyMessageHelper and others. Constructors such as OrderExceptionHandler(Activity) and CancellationController(CancellationItemBuilder) also lack the annotation Toothpick needs to build the class itself.

I will import javax.inject.Inject and annotate each of the four fields. I won't add setters or a constructor, since the rest of the code already follows the field-injection convention. Lazy<> fields elsewhere get the same treatment. Navigation models in activities are a different case: they come from intent extras, so they become @DartModel instead of @Inject. Whatever builds this builder probably needs checking so it goes through the scope rather than plain new. A test should resolve AdjustmentsItemBuilder from a scope and assert that all four fields are non-null before any add method runs.